The shared network helpers have single-letter method names: ApiHelper.l, ApiHelper.y, ApiHelper.x and ContextHelper.q. Every screen that calls the ValidateFEDetails service is hard to read because of this. Rename them to descriptive names and keep behaviour unchanged everywhere they are called.

Every screen that calls ValidateFEDetails, including this SLO school materials activity, follows the same steps. It builds the URL with ApiHelper.l, gets a starting JSONObject from ApiHelper.y(progressDialog), fills in User_Name, Version and the other fields, calls ContextHelper.q with the current context, and then queues a Volley request. Some screens also get their headers from ApiHelper.x. None of these names says what the method does, so a reader has to open the helper to follow the flow. I am giving them names that describe the work: buildUrl, createJsonObject, headerMap and prepare.

This is only a rename. It changes no signatures and no arguments. I considered wrapping the old names in new ones, but a full rename leaves a single name per method. Every call site has to change at once, including QRCodeScanActivity, BillsFragment, WorkWiseDetailsActivity, the SLO grievance lists, FTODetailsScreen and probably others. A clean compile is the main check. A test could confirm that buildUrl still ends with the ValidateFEDetails path and that headerMap returns the Content-Type entry it was given.